When the login service returns an empty body or malformed JSON, the login result handling in DenaAuthProvider crashes instead of reporting an error. This path should fail gracefully and tell the caller, through the existing error callback, that the service returned bad data.

Right now the method parses the service response with Gson into a LoginResult. It then immediately calls loginResult.isNewUserFlag() while building extraJson. The surrounding try only catches JSONException, which is org.json's checked exception. Two failure modes slip through. If the response is empty or blank, Gson's fromJson probably returns null, and the first dereference throws a NullPointerException. If the text is not valid JSON, Gson throws its own unchecked JsonParseException (or a subclass), and nothing here catches that either. Neither path reaches onGetCredential.onError, so the caller is never told.

I want both cases to land in the error path that already exists. That path logs the exception and reports code 503 with the "Json data from service is wrong" message. For the null result, I'll throw a JSONException explicitly right after parsing, so it shares that catch. I won't catch NullPointerException broadly, because that would hide unrelated bugs. For malformed input, I'll add JsonParseException to the catch as a multi-catch. The finally block stays as it is. Tests should cover an empty response, a null response and a syntactically broken response. Each should produce onError(503, ...) and no crash.